The vehicle screen breaks in two everyday situations. First, if the user opens the alerts tab and switches to another tab before the alert search answers, the late answer reaches a fragment that is already gone, and the window can stay untouchable. Second, when the system recreates the screen, for example on rotation, the alerts, trips, route and edit-vehicle tabs come back without knowing which vehicle they belong to. Both cases should behave: the screen stays usable after a quick tab switch, and every tab shows the same vehicle after recreation.

Right now each vehicle-screen tab fragment takes its vehicle through a constructor. AlertNotificationFragment takes the device id, TripReportFragment the device id, GooglePolyLineFragment the device id, vehicle type and date/time range, and UpdateVehicelFragment the vehicle fields and a context. ValidFragment lint is suppressed for this. None of them has a no-argument constructor or saves that state. When the system recreates the activity, the fragment manager has to re-instantiate these classes itself. Without an empty constructor that probably fails outright. Even with one, the fields would come back null.

The alerts tab has a second problem. searchAlertType sets FLAG_NOT_TOUCHABLE on the host window and relies on onResponse or onFailure to clear it. If the user switches tabs before the answer arrives, the callback runs against a detached fragment. Touching progressBar or getActivity() there is unsafe, and nothing else clears the flag. The same unguarded pattern exists in the alert-type callback.

My fix has three parts. First, give each fragment a public no-arg constructor. That includes MapBoxRouteFragment, which extends GooglePolyLineFragment, so the route tab can be recreated too. Second, persist the constructor-supplied values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I could switch everything to setArguments, which the lint warning hints at. That would mean changing every call site and the constructors the activity already uses, so saved state is the smaller step and keeps the existing constructors. UpdateVehicelFragment also needs its context. On recreation I take it from getActivity().getApplicationContext() before building UserPreference, because the constructor no longer supplies it. Third, for the alerts tab, return early from the callbacks when !isAdded(), and clear FLAG_NOT_TOUCHABLE in onDestroyView. That way a fragment leaving mid-request never strands the touch block.

Edge cases: a late response after the view is destroyed must do nothing. Clearing the flag in onDestroyView is harmless if it was never set. GooglePolyLineFragment may legitimately hold a null range, meaning today up to now, and putString/getString carry nulls through unchanged. I still need to check the failure callback in the alerts fragment and guard it the same way.

Tests should pin down both behaviours. For the race, click the notification tab and then the report tab before the looper runs, then idle and settle. The trips list should show its 5 rows and the window flags should not include FLAG_NOT_TOUCHABLE. For recreation, build the activity through an ActivityController, then for each tab click it, settle, recreate and check the content:
- alerts show one row mentioning MH12AB1001 and Ignition On;
- trips show 5 rows;
- the route map draws one polyline of 10 points;
- the edit form shows the registration number and selects vehicle type position 1.

The controller should be closed in a finally block.